When the cached gate has no "diversion_app" value, the recovery check still reads live remote config, so an unset gate value can pick up a remote value. The cached gate should be authoritative, with a missing value treated as empty. Remote config should be read only as the fallback when the gate throws.

Right now the value comes from RemoteConfigGate.getCachedString("diversion_app"). If that returns null, the code goes straight to config.getString("diversion_app"), and remote config is also tried if the gate throws. So a null from the gate and a gate failure lead to the same remote read. That makes the gate only a partial source of truth, because any key the gate has not cached falls through to whatever remote config holds at that moment. The fix is to have a null become "" directly. Remote config then stays only in the catch branch, which still swallows its own exception and yields "". I am changing the meaning of null, not the error path, so the catch block stays as it is. The comment above the block needs to say this.

Edge cases: an empty string from the gate was never null, so it already skipped remote config and stays that way. The downstream check on value probably treats "" as "no diversion", but I should confirm that. Tests should cover three cases. First, a null gate value returns "" and never calls config.getString. Second, a throwing gate falls back to the config value. Third, a throwing gate plus a throwing config yields "".